The about screen's update-dialog code in AboutActivity is harder to read than it should be. Two nearly identical dialog builders sit side by side, and the second is called showUpdateDialog2. The name says nothing about how it differs: it is the dialog for the user's own "check for update" action, and its close control also resets buttonClick. The close-icon visibility lines also carry a redundant ImageView cast. The wanted outcome is clearer names and tidier code with exactly the same behaviour, in line with the cleanup going on in the other activities.

AboutActivity builds the update dialog in two methods that share one layout, dialog_update. The first closes the dialog from iv_data_error_close and does nothing else. The second also sets buttonClick back to false when that close icon is tapped. The second is only called from the manual check's result callback, and only when the type is not ShowUpdateTypeNone. In both methods the bindData lambda casts layer.getView(R.id.iv_data_error_close) to ImageView. The cast is pointless, because setVisibility is defined on View. It looks like getView already returns something View-typed, which is probably why the same cast can go in MainActivity's update dialog too.

I want to rename showUpdateDialog2 to showManualUpdateDialog, because the numeric suffix hides the one real difference between the two methods. I thought about merging the two methods into one with a flag or an optional close callback. I decided against that for now. This is a naming and readability pass, and the other touched files make the same kind of edits: renamed locals, dropped casts, a simplified condition. Folding the methods together would change their structure and is better as a separate step. The method is private, so the only call site to update is the one inside the manual-check callback. I still need to search the project for any other reference to the old name.

Behaviour must not change. forceUpdate still hides the close icon. btn_update still calls BFYMethod.updateApk, and the manual dialog's close still resets buttonClick. If no other ImageView reference is left, the ImageView import may become unused and needs a look. A quick manual check should confirm two things. With a forced update the close icon is hidden, and with a normal update it shows and dismisses the dialog. After closing the manual dialog, the check button responds again.